CommonUtils exposes several overlapping ways to do the same things: two empty-view helpers plus extra `instance` and `Companion` shims that layouts and screens reach through inconsistently. Callers should all use one set of entry points so the utility stays small and the duplicates can be retired.

In this fragment, the adapter's empty view is set through `CommonUtils.getEmptyView(requireActivity(), false)` in two places. One is the branch that stops refreshing and calls `loadMoreEnd()` when there is no more data. The other runs after a page arrives, just before the check against 20 that switches off load-more. `createEmptyView` already exists and simply delegates to `getEmptyView` with the same arguments. Pointing both calls at it therefore changes nothing at runtime: the adapter gets the same view with `withoutMargin` still false. I keep `createEmptyView` because the rest of the code is standardising on it. That probably lets `getEmptyView` be hidden or dropped later. I won't do that here until every caller is moved.

The same switch has to happen in the other record fragments and in the home fragments. Dropping the `instance` field and the nested `Companion` object also means the binding classes must call `CommonUtils.INSTANCE.formatDate`, and the feedback screen must call `joinImageUrls` directly. The other call sites still need a sweep. A test should confirm that an empty result, or a load that ends with no data, still shows the empty view.